Several fields in Settings2 have names that say nothing true about what they hold. The browser panel's "start browser" checkbox writes a field called keepAlive, and the access panel's mode and IP ranges live in retryCount and filters. Anyone reading or changing the options code is misled. The fields should be named for their real meaning, with no change in behaviour or in the stored properties.

Today BrowserPanel saves enableCheckBox into settings.keepAlive, loads it back from there, and handleInput compares helpViewer.keepAlive with settings.keepAlive. OptionsHandler reads and writes the same field under the properties key "isBrowserStart", so it plainly means "start the browser". The access side has the same problem: retryCount holds the index into ACCESS_MODES, and filters holds the IpRange array. I am renaming these to startBrowser, clientAccess and accessRanges. I keep the property keys ("isBrowserStart", "access", "accessIp") as they are, so existing config files still load. I considered adding accessor methods instead, but the panels and the codec all use the public fields directly, so a plain rename is the smallest honest fix.

The rename has to reach every user of the fields: Settings2's declarations and both default blocks, OptionsHandler's read and write paths, AccessOptionsPanel, BrowserPanel, and probably whatever type helpViewer is, since it also needs a startBrowser field. A test should check that a save-then-load round trip keeps the browser flag, the access mode and the ranges. Writes go out in reverse order, so on reload the ranges come back reversed.